The capture callback adapter still refers to the tag type as KeyedValues and calls the delegate through the short methods b and c. The rest of the camera code now uses the TagBundle naming, which this file does not match. It should use the same names, with readable completion and failure callbacks, so it compiles against the renamed types and reads clearly. Behavior must stay the same.

This callback wraps the CaptureResult's request tag before passing it to the delegate. A null tag becomes the shared empty bundle. Any other tag must pass a Preconditions.checkArgument instanceof check, whose message already calls the object a TagBundle, and is then cast. The result goes into an e_2 and is handed to callback.b; on failure an m_2 is handed to callback.c. The tag type is being renamed from KeyedValues to TagBundle across the project, including MutableTagBundle, getTagBundle, listKeys and getTag. So this file has to switch its import, the instanceof check, the cast and the EMPTY fallback to TagBundle.

I am also replacing b and c with onCaptureCompleted and onCaptureFailed. That means the delegate's interface, and probably its other implementers, need the same rename, which I still have to check. The e_2 and m_2 names stay as they are for now. The logic does not change: null still gets the empty bundle, and a tag of the wrong type still fails with the same message before the cast. A test should check three things: a null tag delivers TagBundle.EMPTY, a TagBundle tag is passed through unchanged, and a non-bundle tag throws IllegalArgumentException with that message.